Each information activity in the app still wraps every findViewById lookup for its five buttons in an explicit (Button) cast. Since the project moved to a generic findViewById, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings in every screen. The lookups should read cleanly without casts, and button behaviour must stay exactly as it is today.

In this activity, each of button2 through button6 is fetched with findViewById, cast to Button, stored in a field (computerTrainingButton, eligibilityButton, documentsButton, websiteButton, contactButton) and given an onClick listener. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the cast and keep the plain assignment. I keep the field types as they are, so Button still drives inference. I do not widen them to View, which would also compile but would lose the Button type for no gain.

Runtime behaviour does not change. The inferred cast still happens, so a view of the wrong type still fails with a ClassCastException. A missing id still yields null, which then throws at setOnClickListener. The comments about the layout ids stay accurate. The same cleanup belongs in the sibling activities that follow this pattern, such as TribalSainikSchoolActivity, AshramSportsActivity and TribalWelfareActivity, so the codebase stays consistent. Any remaining activities still need a look. This relies on the compileSdk providing the generic findViewById, which I should confirm in the build config. No new test logic is needed. A smoke test that launches each activity and clicks every button to open its dialog confirms that the lookups still resolve.